On the Amazon monitor goods screen, the on-sale date picker lists whole months instead of the choices used by the other date filters. It should begin with "不限" and end with "自定义". The statistics time list should also end with "自定义", but without "不限", so both pickers behave like the rest of the app.

Right now mOnSaleTimeList calls DateParseHelper.dateGenerate(93, selectMonth = true, excludeToday = true), and mStaticsTimeList makes the same call with selectMonth = false. Both then keep only each entry's desc. The other date filters in the project, such as the collect-date, opening-time and debut-time presets, are moving to addUnLimitAtFirst and addCustomAtLast, and they find the custom entry by matching desc against "自定义". I will switch both lists here to that style. The on-sale list gets "不限" first and "自定义" last. The statistics list gets only the trailing "自定义". That way the on-sale picker stops being the odd one that offers month choices, and both pickers end with a custom entry. I will update the KDoc so it describes the new entries.

Some points still need a look. excludeToday is no longer passed, so I have to check the helper's default and confirm whether today now shows up. This fragment, or PrefectureMonitorFragment, probably has to handle a "自定义" pick by opening a date-range input, and any code that reads month strings from these lists needs checking. A test should check four things: "不限" is first only in the on-sale list, "自定义" is last in both lists, the statistics list has no "不限", and no month entries remain.